The home Info tests check what the adapters hold, but not what a user actually sees. The message list could have zero rows drawn on screen and still pass. The picture viewer's back control could be unreadable against its black background. The product page's add-to-cart pop could be visible before its panel opens. The tests should fail on these visible faults, so that layout and styling regressions in the Info flow are caught the same way broken data is.

Today messagesPinnedFirstAndTheirPicturesOpenTheViewer reads row names and the pin icon's visibility from list.getChildAt. It taps a picture, then checks that viewpager_layout is VISIBLE and that the pager holds 3 pages. None of that proves the RecyclerView laid out any row inside the window, because a list with a zero-height parent can still hold children. It also says nothing about how the back control looks once the viewer is up. The product test likewise checks the product name and the "/2" total but never checks whether fragment_product_pop is showing when the page opens.

I want each of these flows to assert something visible. For the list, I count the rows that actually sit inside the window and require more than zero. I probably use the shared base helper that the other catalogue, login and debug tests lean on for the same check, though its exact contract still needs a look. For the viewer, I read iv_back as a TextView and expect getCurrentTextColor to be Color.WHITE, since the viewer's background is black. I chose the text colour rather than a screenshot or a pixel comparison because it is stable under Robolectric and names the intent directly. For the product page, isShown() is the right call rather than getVisibility(), because the pop lives inside a panel. What matters is whether it is shown through its ancestors, not only its own flag.

The fixes to layouts and styles live in the app's resources, not here. This file only needs the assertFalse, assertTrue, Color and TextView imports. The row check must come before the name assertions so that an empty window fails with a clear cause. The pop assertion belongs right after the first load and before the pager is laid out or scrolled.